The test harness can only tap the game: a press followed at once by a release at the same point. Tests have no way to exercise dragging, such as panning the view or moving a piece, even though players do it all the time. I want tests to be able to perform a drag from a window point by a given offset. It should end as a plain drag and not as a fling, so that the outcome is deterministic. It must use the same window-to-game coordinate mapping that taps use.

Right now `tap` does everything itself. It prepares the backend on the render thread and asserts that the point lies inside the 800x480 window. It then scales x and y by `Global.DEV_WIDTH / Global.HUDWidth` and `Global.DEV_HEIGHT / Global.HUDHeight`, rounds them, and sends touchDown, then touchUp with three frames after each. A drag needs that same mapping for its start point, every intermediate point and its end point. Copying it would let taps and drags drift apart, so I want one helper that returns the mapped pair, and both gestures go through it.

The drag sends touchDown at the start, then ten touchDragged events, each one tenth further along (dx, dy), with one frame between them. That way the game sees gradual motion and not a jump. The game's gesture detection probably turns a quick release after motion into a fling, which would add momentum and make assertions flaky. So before touchUp at the final point I hold still for 600 ms, which should be well past any fling window, and then give it three frames. The sleep is wall-clock time because fling detection probably goes by timestamps, not frames.

Edge cases: the window assertion now runs for every point, including intermediate and end points. A drag that leaves the window fails with a clear message rather than sending strange coordinates. The lambdas capture the arrays from the helper, which are effectively final. A test should check that tap behaves as before. It should also check that a drag moves something the game pans by roughly the given offset, with no leftover motion after release.